Book downloads leak resources and can leave broken files. When a download fails partway through, whether from a lost connection or a missing file, the HTTP connection and the input and output streams are never closed. A partial book file stays on disk. The task is also not marked as an error. Separately, the map of active downloads is read and changed from several threads, including during shutdown, with no coordination. After shutdown this can crash with a null reference. Failed downloads should clean up after themselves and report as errors, and tracking active downloads must hold up under concurrent use.

Today the download task's body declares the HttpURLConnection, the InputStream, the OutputStream and the filePath string inside the try block. When an IOException or FileNotFoundException is thrown mid-transfer, the catch blocks only log the error and set extraMessage. None of those objects can be reached from the catch blocks, so nothing closes the streams or disconnects the connection. The file that was partly written to filePath stays on disk. Also, mStatus is not set in either catch. Later code checks whether mStatus is FINISHED, ERROR or CANCELLED before it removes the entry from mActiveDownloads, so a failed download may never be counted as finished and may keep its slot.

The fix for the resources is to declare those four variables before the try, set them inside it, and add a finally block. I'd like try-with-resources, but the stream is opened late, after the directory setup and the connection configuration, and the connection is not Closeable. A finally block with a small static closeQuietly helper fits the existing structure better. Closing must not throw on its own, so the helper logs any IOException and carries on. The connection gets disconnect() when it is non-null.

To delete the partial file, I set mStatus to DownloadStatus.ERROR in both catch blocks. The finally block deletes filePath only when the status is ERROR and outputStream is non-null. Checking outputStream matters. If the failure happens before the FileOutputStream is created, filePath may still be null. Any file at that path would not be one this task wrote, so it should be left alone. One subtle case is FileNotFoundException thrown by the FileOutputStream constructor itself. There outputStream stays null, so nothing is deleted, which is correct. I still need to check how cancellation sets mStatus, so that a cancelled download is not treated as ERROR here unless that is intended.

On threading, mActiveDownloads is written by the two submit paths and cleared and nulled in the shutdown finally block. It is read in cancelBookDownload and has entries removed from the task thread when a download ends. That last spot is where shutdown can null the map while a task is still finishing, and the remove then hits a null reference. I synchronize all of these on the BookDownloader instance, using BookDownloader.this inside the inner task class, and guard the remove with a null check. I put submit and put in the same synchronized block. If they were separate, a very fast task could finish and call remove before its own put, which would leave a stale entry. A concurrent map alone would not fix that ordering problem, and it would not cover the null-then-clear sequence during shutdown.

The isShutdown check in the submit paths stays outside the lock, so a shutdown can still slip in between the check and the submit. That is a separate issue and the executor would reject the submit. cancelBookDownload only holds the lock for the get. It then calls cancel outside the lock, which avoids holding the monitor during a blocking call. I still need to confirm that cancelBookDownload checks mActiveDownloads for null before the get.

Tests should check the following. A download that fails with an IOException after bytes are written ends with ERROR status, leaves no file at the target path, and is removed from the active map. A failure before the output file is opened deletes nothing. Shutting down while a task is finishing does not throw.